The main activity and several handlers depend on app-specific helpers with unclear names that sit inside third-party library packages: a toast helper under the androidx activity package, the back-press callback under the fragment package, the search text watcher under the Material text field package, and the pager page-change callback under the viewpager2 package. Callers also pass toast durations as bare 0 and 1. This makes the code hard to read and easy to break when a library is updated. These helpers should live in the app's own UI packages under descriptive names. Every message, toast duration and back, search and paging behaviour must stay exactly as it is.

Right now MainActivity builds its back-press callback as new h0_2(2, this, true), its search watcher as new w_2(this, 1), and its pager listener as new androidx.viewpager2.widget.b_2(this). It reports errors through b_2.A(context, resId, duration). The duration is a bare int: 0 for the permission-denied message and 1 for the open-file, wrong-format and copy errors. The other handlers shown make the same b_2.A call: ActivityHolder2, ActivityCallbacks, MainActivityTask, MenuClickListener, DebugSwitchListener, AdsManager and ToggleOrDeleteClickListener. Each one except AdsManager, which imports b_2, writes out the full androidx.activity path inline.

The problem is where these classes live and what they are called, not how they behave. They are our classes, yet they sit in androidx.activity, androidx.fragment.app, com.google.android.material.textfield and androidx.viewpager2.widget. The names give no clue to what they do. A library bump could collide with them, and nobody reading MainActivity can tell that b_2.A shows a toast. The field comments already explain what these objects do, so the code should say it too.

I'll move the toast helper to app.ui as Toasts.show. The back callback becomes app.ui.handlers.MainBackCallback, the watcher SearchWatcher, and the page callback ListPageCallback. Their constructor shapes stay as they are: MainBackCallback still takes (2, this, true) and SearchWatcher still takes (this, 1). That way the internal mode routing keeps working unchanged, the same way ActivityHolder2 routes on its code. I could split each mode into its own class, but that would change behaviour along with names. I could also inline Toast.makeText at every call site. I reject that because the helper gives one place to adjust toast handling, and because keeping the (context, resId, duration) signature makes the switch mechanical across all callers.

For durations I'll pass Toast.LENGTH_SHORT where the code passed 0 and Toast.LENGTH_LONG where it passed 1. These constants are exactly 0 and 1, so nothing the user sees changes. MenuClickListener already uses Toast.LENGTH_LONG, which confirms the helper takes Toast constants. The permission-denied message keeps its short duration in both MainActivity and DebugSwitchListener. MenuClickListener's own permission toast stays long, as it is now. MainActivity already imports android.widget.Toast. Some of the other files don't, and I need to add that import there along with app.ui.Toasts. The now-unused imports of b_2, h0_2 and w_2 go away.

The bodies of the old classes have to move across without change, including the back callback's enabled flag and whatever the mode codes select. I still need to check whether anything outside these files references the old names. Other classes in those library packages may use them, so I shouldn't delete the originals until a project-wide search comes back clean. AdsManager still imports n0_2 and k_2 from the same kind of packages. Those are out of scope here, but worth noting for a later pass.

A test should check that each error path shows the same string resource with the same duration as before: no permission gives a short toast, a VIEW intent without data gives the long open-file error, a non-.pdf name gives the long wrong-format error, and a missing copy target gives the long copy error. It should also check that back presses are handled by the activity's callback while it is enabled, that typing in search still filters as before, and that swiping the list pager still updates the tabs.